The list adapters use misleading parameter names, and this one is among the worst. In its bind method the single row's map is called `data`, the fourth integer is called `viewType` although it probably carries the item count, and the constructor calls the whole list `arr`. Readers easily mix up "one row" and "the whole list", and the names differ from one adapter to the next. I want this adapter to use the same clear naming as the other adapters: one row, the list, and the count. Nothing about what the adapter displays or how it behaves should change.

Right now `ShortVideoAdapter` overrides `getItemViewType` and `onBindView` from `BaseAdapter`. In both, the row's `HashMap<String, Object>` is named `data`. In `onBindView` the fourth int is named `viewType`. The constructor takes the list as `arr` and passes it to `super`. The bind logic does several things. It sets the name and a formatted file size from the row map. It then checks two string conditions. One shows a static image through Glide with the play card hidden. The other makes the play card visible and pulls a video frame on a background thread, then posts the bitmap back to `binding.image` on the UI thread.

The trouble is only in the names. Inside `onBindView`, `data` means a single row, while `list` is the full collection. That turns the usual meaning of "data" in an adapter upside down. If `BaseAdapter` keeps its backing list in a field called `data`, the parameter probably also shadows it, which would make misreads easy. The name `viewType` looks wrong too. `getItemViewType` here just returns the index, so the fourth argument is not a view type in any useful sense. The adapters being updated together treat it as an item count. I still want to confirm in `BaseAdapter` what value it passes there before I commit to the name `itemCount`.

So I rename three things. The row parameter becomes `item` in both overrides. The fourth int becomes `itemCount`. The constructor parameter becomes `data`, so "data" now refers to the whole list, as it does in `VxatAppAdapter`'s constructor. I could have picked names unique to this file, such as `row` or `entry`. But the point is consistency, and `MusicTwoAdapter`, `StickerAdapter`, `VideoSniffAdapter` and `VxatAppAdapter` are all moving to `item` and `itemCount`. This adapter should use the same words so any adapter reads the same way. I leave the `stringDecrypt` calls and their arguments exactly as they are. I also leave the control flow, the Glide chain, the visibility changes and the thread hand-off untouched.

The one place that needs care is the `Runnable` that extracts the video frame. It captures the row map from the enclosing method, so the reference inside the lambda has to be renamed along with the parameter. Otherwise it will either fail to compile or, if a field called `data` exists, quietly bind to the wrong object. That second case is the dangerous one. So I check every use of the old name inside the method body, including the ones in the lambda and the Glide `load` call. The constructor rename is harmless, because the parameter only lives inside the constructor and is passed straight to `super`.

Java overrides match on types, not parameter names, so the signatures still override `BaseAdapter` correctly. Callers that pass an `ArrayList` to the constructor are unaffected. Other adapters in the project that still use old names should get the same treatment so the naming really is uniform, and I'll look through them.

No behavior should change, so a test should pin exactly that. Bind this adapter with a sample row map and check that the name, size text, content text and play-card visibility are the same as before. Cover both branches, the image path and the video path. It should also check that the video path still sets a bitmap on `binding.image` from the row being bound, not from some other object. A clean compile with the `@Override` annotations in place confirms the signatures still match the base class.